The shared view model exposes its state through setter methods such as setCurrentRemixTargetInfo and setImageSelectScene, so callers cannot use plain property assignment. That is inconsistent with idiomatic Kotlin. The state should be writable as ordinary properties, and every call site, including the publish button, should be updated to match.

In PublishButton's click handler, model.setCurrentRemixTargetInfo(null) runs on every tap, before the login check. In the logged-in path where checkPostDraft succeeds, model.setImageSelectScene(imageSelectScene) is called before the circle handling and navigation. The shared view model is moving to properties with public setters. That means these calls should become direct assignments: currentRemixTargetInfo = null and imageSelectScene = imageSelectScene. The same conversion applies to the deep link handler, DraftCard and DialogHelper.

Ordering matters more than syntax here, so I keep the order exactly as it is. The remix target is cleared first, even for logged-out users. The scene is set before navigation so the publish screen sees it when it opens. Any setter that had side effects beyond storing the value needs a check, because a plain property setter probably doesn't keep them.

A test should pin two things. After a tap, the remix target must be null in both the logged-in and logged-out cases. When navigation happens, the scene must already hold the button's value.